When pathway elements are laid out in the detail view, in a horizontal row or a vertical column, each element's stored location is truncated to whole numbers. The layout is computed in fractional coordinates, so elements end up slightly off-centre and unevenly spaced, and the stored model disagrees with what the layout intended. Element locations should keep the exact computed position without rounding or truncation.

In the three layout branches of `PathwayDetailView`, I compute a centre `location` as a `Point2D.Double` and turn it into an `elementRect` with `ViewRangeModel.fromCenterAndSize`. I then write the rectangle's corner back into the element's own point with `(int)` casts. Because that point is changed in place and is the pathway model itself, every layout pass throws away the fraction. `location` keeps advancing by `elementSize.width + gap` (or `height + gap`) in double precision, but each element's stored corner is truncated. Truncation goes toward zero, so negative coordinates shift the opposite way from positive ones. The result is small, uneven offsets that don't match the computed layout.

I want the element location to hold fractional coordinates, so the casts go and the corner is assigned directly. Rounding instead of truncating would only trade one error for another. This probably depends on the element location type, and any other readers of it, moving to double precision. Those call sites still need a look, especially rendering, hit-testing and serialization that may assume integers. A test should lay out elements with odd sizes and gaps and check that each stored location equals the exact fractional centre-derived corner. It should also check that spacing between elements is constant, including for negative coordinates.